The PIN-change screen, like several other activities, still casts each result of findViewById to EditText or Button explicitly. Those casts are redundant noise that lint flags. The view lookups should read cleanly, matching the rest of the app, with no change in behaviour.

In onCreate of ChangePinActivity I look up etOldPin, etNewPin, etConfirm, btnCancel and btnOk, and each call is wrapped in an explicit cast. Recent platform and AppCompat versions declare findViewById generically, so the assigned type is inferred from the target field. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime check. A mismatched layout would still throw a ClassCastException at the assignment, just without a written cast. I should probably confirm that the compile SDK is recent enough for the generic signature, since otherwise the code will not compile.

I am doing this everywhere at once: EnterPinAct, GeneralEnterPinActivity, the fab lookup in MainActivity and CertificateChooseActivity get the same cleanup, so the style stays uniform. I am not switching to view binding, because that is a bigger change than this cleanup needs. Nothing new needs a test. The build succeeding and the PIN dialogs still opening are enough.